The offers screen has two problems. It still reaches the message list and the message detail page through plain http addresses, but both should now use https. Worse, pulling up at the end of the offers list does nothing visible: when there are more than ten messages, the next page never shows up under the first one. Also, if a reply cannot be handled, the user gets no feedback at all. Users should be able to scroll through every offer, and a failed response should show the usual service-error toast.

The list request in DiscountsActivity builds the messageList address with an http scheme. DiscountsDetailActivity loads messageDetailPage the same way. Both need to switch to https. The existing detail test asserts the exact loaded URL, so its expectation changes to https. I also want the list test to check that the stub server really received the https messageList request. A list that happens to fill from somewhere else should not let it pass.

The load-more path is the real bug. In onFinish, the code that fills the adapter only runs when progressShow is true. That guard exists so that stale requests are dropped. A pull-up load probably runs without the progress dialog, which means showDailog is false and progressShow is probably never set. If so, the "load more" branch never appends anything. I will let the block run when progressShow is true or when no dialog was asked for. That keeps the stale-request guard for refreshes that show a dialog, and lets silent page loads through. I'd rather not drop the guard altogether, because it still protects the refresh case. Inside the load-more branch I will also make the list visible before adding the rows. Otherwise an earlier state could leave it hidden while data is added underneath.

Two smaller edge cases come up in the same handler. The dialog dismissal is guarded by isFinishing. An activity that is finishing but not yet destroyed would then keep the dialog open, so I will guard on isDestroyed instead. The catch block around parsing the reply is currently empty, so any failure disappears without a trace. It should show the same toast as the other failure branch, using the existing msg text.

For the test, I will log in as the owner and add six more secretaryNews entries, ids 30 to 35, to the stub data. Together with the existing five that makes eleven: a first page of ten and one left over. Then I open the activity and wait for exactly ten titles. I call onLoadMore directly, since that is what the list's pull-up at its end triggers. Next I idle the main looper for a short while so that any posted work runs.

The test should pin down that the last title afterwards is 今日限行尾号提醒, meaning the eleventh item was appended to the list already shown. It should also check that the ListView is VISIBLE. Whether other screens still use http addresses for the same service needs a separate look.